When a viewer scores a video in the feed, two things go wrong. The score slider being set up is not always the one in the row being played: it can be the slider of another row, such as the first one laid out. Saving a score also wipes the video's record in the student data store, leaving only the score and losing every other field. Each row's own slider should be used, and saving a score should only add or update the score while keeping the rest of the record.

When a row becomes active, the player binds its views. Most come straight from the row's holder, but scoreSeekbar comes from findViewById(R.id.scoreSeekBar) called on the RecyclerView itself. That searches the whole list and returns the first match, which is often a different row's slider. So setIntervals and the change listener can end up on a slider the user is not looking at. The fix is to take the slider from the holder, like the other views. The holder's field names for the progress bar, remaining-time text and next button probably need to line up with how the holder now names them (videoProgress, remainingTime, nextVideo, scoreSeekBar). I need to check the holder class and its layout so that each field maps to the right view and is never null.

saveScore calls set(data) on the document for docId in Firestore.studentData_Db. Without options, Firestore replaces the whole document with just the score map. I could read the document first and write it back, or call update(). But update() fails when the document does not exist yet. set(data, SetOptions.merge()) writes only the score field, keeps the other fields and still creates the document if it is missing. That makes it the simplest choice. The success and failure callbacks still only show a toast, and the Javadoc needs to say that the score is merged.

A test should check that saving a score into a document that has other fields leaves them untouched and sets the score. It should also check that saving into a missing document creates one. Finally, it should check that with several rows laid out, binding a row sets the intervals and listener on that row's slider.